EvalCallback, which carries the result of a WebView script evaluation back to a waiting coroutine, is written against opaque types and methods such as h_2, y() and g(). That makes it hard to read or maintain. It should use the standard coroutine continuation API, a typed string callback, and the clearly named JSON helper, while behaving the same.

Today EvalCallback implements the raw ValueCallback and gets an Object, which it casts to String. It holds an h_2 continuation. If y() returns true, it calls g() with IconCache.parseScriptResult of the string, and otherwise drops the result. Judging from that guard and the comment, y() is probably the "still active" check and g() the resume call. So I type the field and the constructor as kotlinx.coroutines.CancellableContinuation. The guard becomes isActive() and the call becomes resumeWith.

I also make the class implement ValueCallback<String>. onReceiveValue can then take a String directly, and the cast goes away. The helper import moves to functions.IconCache.unescapeJson. I still need to check that this is the same routine as parseScriptResult, so the unescaping stays the same.

Other classes are moving from the qa/k1 aliases to Function0/Function2/Composer at the same time, so this matches them. A test should check two things. First, an active continuation receives the unescaped JSON string. Second, a cancelled continuation is never resumed.